Across the billing UI code, the Kotlin runtime helpers are still called through opaque short names. The unit result is written as f4.l_2.a, equality checks as t4.i_2.a, and parameter null checks as t4.i_2.e. This makes the lambdas and composable bodies hard to read and review. The aim is to have these spots use the standard, recognisable Kotlin runtime names, with behaviour left exactly as it is.

In this lambda's h method, the return value is held in a local typed f4.l_2, set to f4.l_2.a, and returned from the branches as mode. In the removal branch, the code copies the current set into a new LinkedHashSet sized via g4.w_2.a. While copying, it skips only the first element that t4.i_2.a reports equal to uuid. These helpers act as the Kotlin unit singleton and a null-tolerant equality. I want them spelled as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, with imports added. The local's declared type becomes Unit. The explanatory comment should name the new call so it still describes the loop accurately. The sibling files get the same treatment. There, t4.i_2.e becomes Intrinsics.checkNotNullParameter, keeping the same "$this$..." message strings.

I'm deliberately leaving the other short names alone, such as g4.w_2.a, A.V_2, T.p_2 and s4.c_2. That would widen the change, and I haven't confirmed what they map to. The main risk is that Unit.INSTANCE is not the same object that callers compare against when they check for f4.l_2.a. I still need to check whether anything else uses f4.l_2 or t4.i_2 directly. A test should pin down two things. Removing c from {a, c, b} yields {a, b} in that order. Removing an absent uuid yields an equal copy. The lambda should also still return the unit value.